The contact team screen subscribes to the app's event bus for online-state refreshes and home-tab position events, but never releases those subscriptions. After its view is destroyed, the handlers keep firing, which holds the fragment in memory and may run UI updates against views that no longer exist. Listening should stop when the view is torn down.

Right now `loadData` in `ContactTeamFragment` subscribes twice to `RxBus`: once to `RefreshOnlineStateEvent`, which calls `notifyAdapter`, and once to `EventAction`, which reacts when the id is "EventHomeTabPos". Both returned `Subscription` objects are thrown away, and the code's own comment says they are never unsubscribed. So the bus keeps strong references to the anonymous `Action1` callbacks, and through them to the fragment, for the life of the process. Each view recreation that runs `loadData` again probably adds another pair of live subscribers.

I'll assign the online-state subscription to the `subscription` field the fragment already has access to. It is probably declared in `BaseTitleFragment` or a superclass, which probably unsubscribes it on teardown; I still need to confirm that. One field can't hold both, so I'll add a private `tabSubscription` field for the `EventAction` one and unsubscribe it, with a null check, in an `onDestroyView` override before calling `super`. A `CompositeSubscription` would also work, but reusing the inherited field keeps to the existing pattern. I should check whether `loadData` can run more than once per view, since a second call would overwrite both fields. A test should post both event types after the view is destroyed and verify that neither handler runs.